In QuotesTest, the clickItem helper only searches the list rows that are currently laid out on screen. It fails with "no row shows …" when the wanted row sits further down the list and is scrolled out of view. Tests should be able to click any row in the list, visible or not.

Right now clickItem loops over list.getChildCount(), which is only the attached child views, so it only sees the visible window of the ListView. It reads each child's texts through AppDriver.texts and works out the position by adding getFirstVisiblePosition(). Any row past the visible window is never checked, and the helper throws the AssertionError even though the adapter holds that row.

I'll loop over list.getCount() and build each row with getAdapter().getView(i, null, list). Then the loop index is the adapter position, so I pass i straight to performItemClick and getItemIdAtPosition, and the offset arithmetic goes away. Scrolling first with setSelection would also work, but it depends on layout passes in the test. The row I pass to the click is a fresh view and not the attached child, so any listener that uses the view argument gets a detached view. I think that is probably fine here, but I should check the listener. A test should click a row that starts off-screen and check that the right item is opened.